The project builds composable lambdas with a locally defined ComposableLambda2 class instead of the Compose runtime's own implementation. Call sites should construct the runtime's ComposableLambdaImpl directly. Declared types should use the runtime's interface or implementation. This keeps the code consistent with the Compose runtime.

In DispatchingLambda11, each of the three scope.item calls wraps a ProfileViewModel1 instance (indices 0, 1 and 2) in a ComposableLambda2. Each call passes a fixed integer key and tracked set to true. Other classes build lambdas the same way, for lazy items, grid items and shared defaults. I want every construction to go through androidx.compose.runtime.internal.ComposableLambdaImpl. The key, the tracked flag and the wrapped block stay exactly as they are. The keys identify the call site, and the comments elsewhere note they must stay stable across builds.

Here I only need the import and the constructor name swapped. Some static fields in other classes are declared as ComposableLambda2. There I can type them as the runtime's ComposableLambda interface, or keep the concrete impl where that is simpler. I'll check for remaining ComposableLambda2 references across the project before deleting that class. A test should confirm that the items still render and that each item's key and tracked flag are unchanged.